The scaffold overlay that shows toasts at the top, below the status bar, calls the animation helper ToastAnimatedVisibility directly. Callers should depend on one public toast composable instead of an animation detail, so the animation can change later without touching every screen.

Right now the AppScaffold invoke overload builds its overlay from toastNotificationState and calls ToastAnimatedVisibility with the state and a modifier. The modifier aligns it to TopCenter, applies statusBarsPadding, and pads 16.dp at the start and end and 8.dp at the top. That helper name describes how the toast appears, not what it is. So scaffold code is tied to a particular animation wrapper. I'd rather give the toastnotification package a single entry point, ToastNotification(state, modifier). For now it just delegates to ToastAnimatedVisibility. It keeps the same behaviour: it slides the toast in and out, and shows nothing while the state holds no toast.

Here I only swap the import and the call. The state and the modifier chain stay exactly as they are, and the overlay stays null when toastNotificationState is null. Other places that call ToastAnimatedVisibility probably need the same change, which still needs a check. A test should confirm that a toast still appears at the top center below the status bar, and that nothing renders when no toast is held.